Closing a project without saving should put the shape files back exactly as they were at the last save, but several paths break this. After Save As, a later close still restores the files from before the save, wiping work the user just saved. After a plain Save in an editing mode, edits made afterwards can no longer be reverted. Undo, redo and Edit > Delete can change files without any restore point. A failed layer addition leaves a half-made default project behind. Closing a project also leaves the old title and map units on screen.

Entering one of the three editing modes (7, 8, 9) in setCurMapMode calls backupShapeFiles. close() and closeProject restore those backups. savePrj drops them with removeBackedupShapeFiles. savePrjAs does not drop them. So after Save As, the next close quietly rolls the shape files back to their state from before the save. The fix there is to make savePrjAs do the same as savePrj once the file is written and setPrjFile has run.

Dropping the backups leaves its own gap, in both save methods. While the user stays in an editing mode, the mode is not entered again, so nothing takes a fresh backup. Any edit after the save is unprotected, and a close without saving cannot undo it. The simplest fix is to call setCurMapMode(curMapMode) right after removing the backups. That runs the same switch again, so modes 7 to 9 back up the files as they now stand on disk. I need to check what the other cases in that switch do when run a second time, such as setting the cursor or hints. They probably just reset state that is already current, but it is worth a look.

Some edits do not go through an editing mode at all. undoEdit, redoEdit and deleteCapturedFeaturesFromStorage all write to layer storage, and this can happen after a save made outside the editing modes, when no backup exists. I will call backupShapeFiles before each of them, the same way the code already does before a paste. This relies on backupShapeFiles keeping an existing backup rather than replacing it. Otherwise an undo after several edits would make the mid-session state the restore point. I need to confirm that in Project.

The layer additions have a separate problem. When there is no project, the shapefile path creates a default Project and assigns it to activePrj before addMapLayer runs. If the addition throws, activePrj points at a project that was never initialised through initActivePrj, and the next addition skips initialisation. For the shapefile path I will build the project in a local variable and assign it to activePrj only after addMapLayer succeeds. The PostGIS path uses activePrj directly and then works with globalPostgisDsManager, so a try/catch there is less intrusive. On failure it sets activePrj back to null, but only when a default project was made for this call, and then rethrows. A layer that fails to join a project the user already has must leave that project alone.

closeProject already clears the hint and the map controllers. It should also clear the map units with displayMapUnits(null) and reset the title with updateFrameTitle(null), so no stale project information stays on screen. I will also update the comment at the editing-mode cases and the savePrjAs Javadoc so they match the new behaviour.

Tests should write a small points shapefile under a temporary user.home. The first case: enter an editing mode, delete a point, save, delete another point, and close without saving. The file should hold the state from the save, not the original and not the later edit. The second case: Save As followed by a close must keep the saved content. The third case: outside an editing mode, a save followed by a delete and a close should restore the saved file. A separate check should show that a failed first layer addition leaves activePrj null.